Calling setBar from JavaScript to hide or show the system bars can fail. React Native invokes module methods on its own background thread, not the main thread. The current code changes the activity's window decor from that thread, which Android does not allow. setBar should work when called the normal way from JS, and the test should exercise it the way the bridge does.

Today setBar passes getCurrentActivity() and the flag straight to mAppManager.showPrompt. The method runs on whatever thread calls it. Under the RN bridge that is the native modules thread. showPrompt changes the decor view's system UI visibility, and that must happen on the UI thread. The fix is to wrap the call in UiThreadUtil.runOnUiThread. That helper is React Native's own, so it seems better than setting up a Handler by hand. I'll still read getCurrentActivity() inside the posted runnable, not capture it first. The side effect is that setBar now returns before the flags actually change.

The existing test calls module.setBar directly on the test thread, which is Robolectric's main looper. So it never sees the threading problem. I'll run each setBar call through onModulesThread, then idle the main looper before checking the visibility flags. onModulesThread lets a background thread die quietly today. I'll give it an uncaught-exception handler that records the Throwable and assert it is null after join, so a throw off the main thread fails the test. The test should still pin hidden navigation plus fullscreen for false and SYSTEM_UI_FLAG_VISIBLE for true.